The instrumentation tests for the social and core features each carry their own copy of the helper that returns the fragment in the main content frame. ChatTest goes further and reaches into AttendeesTest for both that helper and the side-menu navigation helper. This makes the chat tests depend on another test class's internals and leaves the same logic duplicated in several places. I want these shared navigation and content-lookup helpers to live once in the common test host. Every test should use that one copy, so a change to how screens are found or opened only has to be made once.

Today ChatTest calls AttendeesTest.content(main) and AttendeesTest.openFeature(main, "People") throughout. Its back-navigation check, the sign-up flow and openChatWith all go through them. AttendeesTest defines content as the fragment the support fragment manager finds at R.id.content_frame. It defines openFeature as waiting for the side menu to list the feature, opening the drawer and clicking the matching ListView row. If no row matches, it throws an AssertionError. ProfileLoginTest and TicketCheckInTest each keep their own identical content method. TicketCheckInTest's version takes a FragmentActivity rather than a BaseMainActivity. The problem is structural: the helpers are package-private statics on test classes, so a test in another class borrows from a sibling test it has nothing to do with, and the same lookup appears three times.

I'll move both helpers onto AppHost, which every test already uses for waitFor, texts and idle. Leaving them in AttendeesTest and just deleting the other copies would still tie ChatTest to AttendeesTest. It would also leave the core package's TicketCheckInTest importing from a social test. Creating a separate utility class would add one more place to look when AppHost already plays that role. AppHost.content needs to accept a FragmentActivity so that TicketCheckInTest's FragmentActivity call sites still compile. BaseMainActivity probably extends it, but that needs a look. openFeature should keep its current behaviour exactly: the wait for the menu text, the drawer open, the click position computed from getFirstVisiblePosition, and the failure message listing the menu texts.

In ChatTest I'll call AppHost.content and AppHost.openFeature explicitly. The other test classes can use a static import of content and leave their call sites untouched, replacing their openFeature calls with AppHost.openFeature. Their now-unused imports of Fragment, DrawerLayout and ListView go away where nothing else needs them. TicketCheckInTest still uses DrawerLayout elsewhere, so that import stays there. rowWith stays in AttendeesTest because it is specific to attendee lists, so ChatTest keeps calling AttendeesTest.rowWith.

No production code changes, so the tests themselves are the check. ChatTest, AttendeesTest, ProfileLoginTest and TicketCheckInTest should compile against the relocated helpers and keep passing as before. In particular, openChatWith should still reach ChatFragment, the back press should land on the profile showing "Invited Guest", and People should still list "Lena Hoffmann".